The marker interface that identifies the main screen is called EmptyMarker. That name says only that it has no members, not what it marks. Readers of AppActivityDelegate's error-dialog handling cannot tell why an activity implementing it gets special treatment. Renaming it to say it means "this is the main screen" makes that logic readable.

In AppActivityDelegate, the ErrorTipDialog listener's onResult checks whether the activity implements EmptyMarker. If it does, it casts the activity to MainActivity and calls onResume inside a try/catch. The interface declares no members, so its only job is to tag MainActivity, which implements it alongside ActivityCallback. The name describes the form of the interface rather than its purpose, so the check reads as arbitrary.

I could drop the marker and test for MainActivity directly, since the cast already assumes that type. But keeping a tagging interface leaves the delegate's type check loosely tied to the concrete class, and a rename is the smallest clear fix. I rename the interface in app.home.ui to MainScreenMarker. I update the import and the is-check here, and the import and supertype list in MainActivity. Behaviour stays the same. I still need to search the project for any other references to the old name so nothing fails to compile.